The loyalty card's points text formats the voucher value through a helper that is imported from Google's internal measurement package, `D1_2.y`. That package is unrelated to our app. Money formatting in the loyalty card, referral, item card and order summary screens should go through the app's own price-formatting helper. This keeps the behaviour under our control and easy to find.

At present, `LoyaltyCardLambda` builds `pointsText` with `String.format`. It passes the format resource, `details.maxPoints`, and `D1_2.y(details.voucherValue)`, where `D1_2` comes from `com.google.android.gms.internal.measurement`. Depending on a Play Services internal class for price formatting is fragile, and the name tells a reader nothing. The same call turns up in the profile feature rows, `ReferralVoucherCard`, `ItemCardBinder` and `OrderSummary`. The cleanest fix is to swap them all for `formatPrice` in `app.experiment`, and to use `formatDistance` for the `D1_2.x` distance calls, so that no file keeps the old import.

I'll keep the argument order and count unchanged, since the comment warns that `String.format` throws if the resource has more placeholders than the two arguments. Some call sites pass nullable values, such as `c2cReferralDetails?.voucherValue`. `formatPrice` probably needs to accept null the way the old helper did, and I still need to check that. A test should confirm that `formatPrice` returns the same string the old helper produced for a typical voucher value, and that the points text comes out unchanged.